A track's "hidden" state lives in a field and accessors called "enabled" (isEnabled/setEnabled), and isHidden/setHidden are only aliases over it. Readers keep mistaking hidden tracks for active ones. The flag should be named for what it means, and behaviour should stay exactly the same.

Right now Project keeps the hiding_status value in a boolean named enabled. isHidden and setHidden are thin wrappers that read and write that same field. In IntervalEditor, deselected intervals get setEnabled(true), reselected ones get setEnabled(false), and the initial selection collects the non-orchestra intervals where isEnabled() is false. That logic really means "hide" and "show", but it reads backwards. The same confusion appears in AudioMixer's skip check, TrackListAdapter's setItemHidden call, CommandManager's copyTrackFields, and ProjectStore's hiding_status writes. I will rename the field to hidden and drop isEnabled/setEnabled completely instead of keeping both pairs. Leaving two names for one bit is the thing that causes the misreading.

Every caller has to move over to isHidden/setHidden with the same boolean. No value should flip. The constructor parameter and its comment change too, and the stale "(isEnabled)" note in TrackListAdapter's comment probably needs updating as well. Other callers outside these files still need a look, but the compiler will flag them once the old methods are gone. A test should check that deselecting in IntervalEditor sets hidden, that reselecting clears it, and that hiding_status round-trips unchanged.